The reminder receiver still imports EventRecord from the old database.event package. It also calls Realm through short, unclear method names (k, b, a, g). Other code has moved EventRecord into the db package and uses the readable Realm API. This receiver needs to match so the project builds and reminders keep looking up their events.

Today ReminderReceiver imports EventRecord from nl.branorio.checkforhotmail.database.event. It gets a Realm with Realm.k() and finds the event with realm.b(EventRecord.class).a("id", eventId).g(). If nothing is found, it closes the realm and returns. Other receivers and services that use EventRecord and MessageEntity now import them from the db package. They use getDefaultInstance, where, equalTo and findFirst. This file still points at the old package, so it probably no longer compiles against the moved class. Its short call names also hide what each call does.

I'll change the import to db.event.EventRecord. I'll use the same getDefaultInstance, where, equalTo("id", eventId), findFirst chain as the other receivers, rather than keep the short aliases. The null check that closes the realm before returning stays as it is. The rest of the receiver uses the found record, and I still need to check whether it makes any other short-name Realm calls. A test should confirm that an unknown event id returns early with the realm closed, and that a known id still finds its record.